The space settings adapter no longer lines up with the classes it uses. Several members it calls on the contact avatar view, the suggestion entry's contact, and the settings item view holder have been renamed in a wider naming cleanup, so this file no longer builds. The adapter should work against the current names and keep its behavior exactly as it is. That covers avatar recycling, how suggestion avatars load, and the height, font and background of the ephemeral-timeout row.

The adapter still uses the old member names. When a contact row is recycled in mode 0, it calls dispose() on the holder's avatarView. In the search suggestion binding, it reads suggestionEntry.contact.contactChange twice: once to check getAvatarId() for null, and once to pass the ContactChange into loadAvatar with an AvatarLoadCallback. The ephemeral timeout row sets its height from SettingsItemViewHolder.ITEM_HEIGHT when ephemeralEnabled is true and to 0 otherwise, then calls setBackgroundColor on the holder. The same naming pass is renaming other call sites too, such as itemId becoming descriptorId and the layout manager's q becoming findViewByPosition. I expect the members this adapter uses to be renamed the same way: reset() on the avatar view, a contact field on the entry, an itemHeight field, and setBackgroundColor2 on the holder.

So I only swap each reference to its new name and leave all logic alone. I am not rewriting the avatar branch or the height condition. The null avatar-id check still chooses between setting the bitmap with the frame visible and hiding the frame to call loadAvatar. The rows still collapse to 0 height when ephemeral messages are off. Why the background setter ends in "2" is unclear to me, so I keep the call in the same place and do not try to guess its meaning. itemHeight no longer looks like a constant, so I still need to check whether it can be 0 or change at runtime. I also need to confirm that reset() releases the avatar view the way dispose() did.

The build succeeding is the main check. Beyond that, a test should show that recycled contact rows release their avatars, that suggestions with and without an avatar id render as before, and that the timeout row shows only when ephemeral messages are enabled.